In CtccAuthManager, the public helper that reports an auth attempt's outcome is named postResult2. The trailing "2" says nothing about what the method does and looks like a leftover variant. It should carry a plain, descriptive name that matches the postResult call it forwards to on HttpRequestManager. Reporting behaviour, arguments and the values sent must stay exactly the same.

postResult2 is a public final method on CtccAuthManager. It forwards resultType, appId, the fixed code "10000", the success flag, a description string and the time elapsed since startTime to HttpRequestManager.getInstance().postResult. Inside this class it is called from several places in the number-fetch callback: the empty-response path, which passes result.desc, and the missing-data, success, non-success and JSONException paths, which pass the raw data. The "2" suffix is unclear and hides the fact that this is simply the class's result-reporting hook. Renaming it to postResult mirrors the HttpRequestManager method it wraps, so readers see the link at once. I prefer a rename over adding a new method and keeping the old one as an alias, because a duplicate would leave two names for the same behaviour.

Every call site in the class has to switch to the new name in the same edit, or the build breaks. The method is public, so I still need to check whether AbstractAuth or other classes declare or call postResult2 or already define a postResult with the same signature that this would now override or clash with. The arguments each path passes do not change. A test should pin down that each callback path still sends resultType 1 with the same success flag and description as before.